The idle-demo test for the main menu only checks that a key press restarts the countdown before a demo match starts. It should also check that mouse activity, such as a click that moves the pointer, restarts it, so the demo never starts while someone is using the mouse.

IdleMainMenuStartsADemoMatchWhichEndsBackInTheMenu scripts the menu with ProfileTest.With. It waits 100 s, sends "key 30", waits 100 s, then takes a screen that should still show the menu. It then waits 21 s and takes a screen that should show the demo, since more than 120 s have passed since the key. That proves keyboard input resets the idle timer, but nothing checks mouse input. A regression there would go unnoticed.

I'll keep the single scenario and extend it instead of adding a separate test. After the key I wait 60 s, then send "click 790 20", then keep the existing 100 s wait before the first screen. At that point 160 s have passed since the key, which is more than 120 s. So if the click did not reset the timer, the demo would already be running and the "still the menu" screen would fail. The second screen, 121 s after the click, still expects the demo. The click position should probably land where no menu control reacts, so the only effect is the input itself. I'll update the comment to match the new timeline. The endmatch and return-to-menu part stays unchanged.